The ad event reporter logs loader callbacks under the wrong names. A load start is reported as a load finish, a show as a load start, a close as a click, and so on down the list. That makes the analytics unusable. Each loader callback should produce the event that matches it. The reporter should be typed on its loader instead of casting blindly. It also needs to keep compiling against the reworked listener and sender interfaces that the adapters are moving to.

Right now AdEventReporter implements the raw AdEventListener. It bridges each Object-typed callback to one of its own typed methods through an unchecked cast to T, and every bridge but onError points at the wrong target. onStart goes to onLoadFinish, onShow to onLoadStart, onClose to onClick, onReward to onShow, onFail to onReward, onView to onClose, onSkip to onExpose and onComplete to onImpression. Only onError reaches the matching onLoadFailed. Because of the casts, any loader type gets through unchecked. Fixing the mappings one by one would keep that fragile layer in place. I would rather make the class implement AdEventListener<T>, so its existing typed methods (onLoadStart, onLoadFinish, onLoadFailed, onShow, onClick and the rest) fulfil the interface directly. Then I can delete the bridge block entirely. This probably relies on the generic interface declaring exactly those signatures, which I still need to confirm.

The project is renaming its APIs at the same time. Loaders now use load and destroy2, and the native request is AdManager2.AdRequest2 with viewBinder. The sender on AdManager2.EventListener appears to expose onEvent rather than send, so the single send override point has to call it. Adapters still hold the result of AdUtil.getLogger as a raw AdEventListener, and that needs a look to make sure it still compiles cleanly. A test should drive each callback and check that the emitted key carries the suffix for that same callback. It should also check that send forwards the key and params unchanged to the sender.